Truck route search through RouteSearchClient does not work end to end. The client expects an engine it can build from a Context, hand a TruckRouteQuery to, and give a RouteCallback. The route search handler does not fit that contract. It takes a differently typed listener and reports failures with an exception type the client does not recognise. A failed setup can therefore be swallowed silently instead of reaching the caller. I want the client to drive this handler directly, so route requests run and results reach the registered RouteCallback. Setup and validation failures should surface as TripException with their original error code.

Today RouteSearchHandler implements a RouteCallback interface from the misc SearchInterfaces. Its constructor runs the network check through NetworkRequestManager before any field is set. If the result code is not SuccessCode, it throws AMapException2. The stored listener is a RouteSearchClient.OnTruckRouteListener, which getQuery hands back for the message sent to the main-thread handler. The async path puts 1000 in the bundle on success, or the exception's error code on failure. calculateTruckRoute rejects a null query or bad endpoints and clones the query. It runs a DriveRouteTask via request() and calls setQuery on the returned RouteSegment2. Any AMapException2 is logged and rethrown unchanged.

The client side holds a RouteSearchEngine and now needs to construct this handler and call it through that interface. Its setRouteCallback passes a RouteCallback, not an OnTruckRouteListener. Its constructor rethrows only TripException. If the handler keeps throwing AMapException2, the client's instanceof check fails and the error is printed and dropped. engine stays null, and calculateTruckRoute then quietly does nothing. That silent failure is the real cost of the mismatch, beyond the compile errors.

I could wrap the handler in a small adapter that implements the engine interface and converts types. That would add a layer whose only job is renaming. Instead I'll make RouteSearchHandler implement RouteSearchEngine itself and retype the listener field, onRouteError and getQuery to RouteSearchClient.RouteCallback. The interface's method names are unclear for what they do: onRouteResult submits a query and onRouteError sets the listener. The client already calls them, so I'll follow them rather than rename. Every AMapException2 in this class becomes TripException, including the four-argument constructor call in the network check and the single-message ones in validation.

Some behaviour has to hold across the switch. The constructor still throws before context or handler are assigned. The catch in calculateTruckRoute must still rethrow the same instance so the caller keeps the original code. The async catch relies on getErrorCode, so I need to confirm that TripException offers it, along with both constructor shapes used here. The task call becomes execute() and the result is marked with setTag(qq) instead of setQuery. I still need to check that those exist on DriveRouteTask and RouteSegment2 and mean the same thing: run the request, and attach the cloned query.

Other code moves with this. RouteSearchClient must build RouteSearchHandler and route setRouteCallback and calculateTruckRoute through the interface. PoiSearchHandler and InputtipsSearchHandler get the same exception switch so callers catch one type. Whatever reads msg.obj on the main thread and casts it to the listener probably still expects OnTruckRouteListener and needs a look. The query clone matters too, because the handler passes a clone to the task. If the clone swapped strategy and truckSize, or dropped length, weight, height, width and axleLoad, the request would go out wrong. The client's TruckRouteQuery constructor and clone are being corrected alongside.

A test should pin down several things. A failing network check during client construction must reach the caller as TripException carrying the result message, not a null engine. A null query, and one with invalid endpoints, must each raise TripException. The callback passed to setRouteCallback must be exactly what getQuery returns. On success, the bundle's errorCode is 1000. A returned route must be tagged with a clone that is a different instance from the submitted query but equal in fromAndTo, strategy, truckSize, viaPoints and all truck dimensions.